Color lookups in the app go through two differently named entry points, `resolve` and `getColor`, on a resolver class. Callers pick one or the other with no clear reason. The connection chart, the transaction and savings-goal list adapters and the PIN-code message each do it their own way. I want every place that turns a color resource id into a color int to use one shared helper with one method name. This gives a single place to reason about color resolution. The colors on screen must not change: the same resource ids should still produce the same values.

In `ConnectionTracker`, every color on the chart comes from `ColorResolver.resolve(context, id)` with a raw resource id such as 2131099695 or 2131099700. That covers the progress bar tint, the chart background, the category axis text, the series primary, highlight and background colors, the per-entry colors, the "VERLOOP SALDO" caption and the reference lines styled in `applyLabelStyle`. Other files do the same job through `ColorResolver.getColor`. `SavingsGoalAdapter` passes it `R.color.errorColor` or `R.color.textBaseColor`, and `PinCodeFragment.showMessage` passes it a caller-supplied color. `TransactionCursorAdapter3` uses `resolve` again. So one concept has two spellings. Nothing in the call sites explains why one is chosen over the other, and it is hard to say whether the two behave the same without reading both.

I plan to route all of these through a single `getColor(Context, int)` on `ColorHelper` in `app.model`, and to touch only the call sites. I considered keeping `ColorResolver` and just standardising on one of its two methods. That would still leave the name ambiguity in the class itself. A helper whose one job is color lookup is clearer and matches the `app.model` utilities that `PinCodeFragment` already imports, such as `DrawableManager` and `ListUtils`.

Every replacement must keep exactly the same resource id it had before. In `ConnectionTracker` the ids are bare integers, not `R.color` references, so a slip in one digit would silently change a color. I am copying each argument unchanged rather than retyping it. The sign-based logic must also stay as it is. In the chart, entries with a y value below 0.0f get 2131099699 and the rest get 2131099693. In `TransactionCursorAdapter3`, an amount containing "-" gets 2131100081, and a null amount or one without a minus gets 2131100067. Only the method being called changes, never which id is chosen.

The helper has to accept plain int ids from both styles, raw numbers and `R.color` constants. It also has to accept the arbitrary `color` parameter in `showMessage`, which is presumably already a resource id, since it was passed to `getColor` before. I should check how `ColorResolver.resolve` and `ColorResolver.getColor` behave today, for example whether they use the theme-aware lookup or the older resources call, and make sure the shared helper does the same. Otherwise theme-dependent colors such as the chart background could shift.

Beyond these files, every other use of `ColorResolver` needs the same treatment. Each file needs the `app.model.ColorHelper` import, as `PinCodeFragment` gets. Once no callers remain, `ColorResolver` can probably be removed, but I will confirm there are no remaining references first. The surrounding chart setup stays as it is: the colors list being created when null and then cleared, the corner radius and border width, and the caption placement.

A test should pin down that the helper returns, for a given context and id, the same int the old resolver methods returned. It should also pin down the sign-dependent choices. A negative chart entry and a positive one must get the two different colors. The strings "-12,50" and "12,50", and a null amount, must map to the expected adapter colors. The out-of-bounds flag in `SavingsGoalAdapter` must still select `errorColor`.